The quality fragment still shows its no-network toast through the duplicate `ToastUtils2` helper, while the rest of the app is moving to the single `ToastUtils` helper. It should use that shared helper so toast behaviour stays consistent and the duplicate can eventually be retired.

Today `QualityFm.loadData()` checks `NetworkUtils.isNetworkAvailable(context)`. When there is no network it calls `ToastUtils2.showToast(context, "当前网络不可用,请检查你的网络设置")`, makes `qualityNetworkErrorLayout` visible and returns. Other screens, such as the photos, funxiu and check-in date screens, are switching the same calls over to `ToastUtils`. That probably means `ToastUtils2` is meant to go away, and this fragment would then fail to compile or drift out of step with them.

The fix is small. I swap the import and the one call site for `ToastUtils` and keep the same context and message. This assumes `ToastUtils` has a `showToast(Context, String)` overload, which the other Java callers suggest, but it still needs a quick look. The rest of the method does not change: the early return and the error layout shown on no network, and the else branch. A test should pin down that with the network unavailable, the toast text stays the same, the error layout becomes visible and no load is started.